The packaging-fee line in the submit-cart food list loads its label through a hard-coded numeric resource id. If the resource table is regenerated, that id can point at a different string or at nothing, which gives a wrong label or a crash. The label should come from the named packaging-fee string resource instead.

SubmitCartFoodAdapter builds an extra FoodNode for packaging fees in two cases. The first is when a SKU option has a non-zero package_fee. The second is when there are no options and food.data.package_fee is non-zero. Both calls pass mContext.getString(2131886657) as the title. That integer is a generated id and is only meaningful for one particular build of R. Any added or removed resource can shift it, and the mismatch only shows up at runtime. The fix is to use R.string.packaging_fee in both places so the compiler checks the reference. ShopLocationHoursPresenter uses a literal id for its toast in the same way and gets the same treatment with R.string.error_try_again.

I need to confirm that a string named packaging_fee exists and has the text currently shown, and that R from com.ralleria.customer is imported in this adapter. The fee logic, including the != 0 checks and the -1 id, stays untouched. A test should check that a food item with a non-zero package_fee produces a node whose title equals the packaging_fee string, in both the SKU branch and the plain branch.